The launcher's bottom tab bar drifts out of step with the pane on screen. When a tab's page fails to load, for example because there is no connection, the error shows but that tab is not selected. Pressing back then leaves the wrong tab highlighted. Back through a history that includes the Shorts pane should also show every earlier pane again, with the Shorts pane shown once, correctly placed. Opening a link to a page that fails should likewise select its tab. Exactly one tab should always match the pane shown, so users can tell where they are.

Today `EndpointFragment` reads its browse id from the arguments in its view setup and calls `load`. Only in the success path, once the response has yielded at least one tab entry, does it fetch the `PivotBarController` from the activity graph and call `showTabs` followed by `markShown(browseId)`. So the selected tab is updated as a side effect of a page loading. If the request fails, nothing marks the tab, and the bar keeps whatever selection it had. After a failed tab click the clicked tab may look unselected, and on back the home pane returns without its own tab being marked again.

The cleanest fix is to separate "this pane is shown" from "this page loaded". As soon as a fragment with a browse id creates its view, it should tell the controller to mark that id shown, before `load` runs. The success path still calls `showTabs` and `markShown` as it does now. I'll pull the graph lookup into a small private `tabBar()` helper so both call sites share it. I could instead mark the tab from the click handler or the navigator. But links, back and clicks all end up creating or re-creating this fragment's view, so the fragment is the one place that sees every route.

Edge cases need a look. If the very first page fails, `showTabs` has never run, so `markShown` is called on a bar with no tabs. I expect that to be a no-op, but I should check the controller. The Shorts pane is not an `EndpointFragment` and carries no browse id, so this change does nothing for its tab. What the bar shows while Shorts is on top, and whether its fragment ends up attached exactly once under `R.id.main` after back, probably depends on pane-navigation code elsewhere. That needs checking alongside this. Home's tab also has to be found by its browse id for `markShown` to select it.

For the tests I need to drive the activity through several panes. That means keeping the `ActivityController` instead of only the activity, so `launch()` becomes a thin wrapper over a new `start()`. An `open` helper delivers an `ACTION_VIEW` intent for a path through `newIntent`. It looks up the expected `PaneDescriptor` from the graph's panes provider: the reel watch pane for "/shorts", the default pane for "/", and otherwise a browse pane for "FElibrary" or "FEsubscriptions". It then idles the main looper in a bounded loop of up to 1000 short sleeps until `PaneNavigator.matchesPane` agrees, and asserts that it does. A `selectedTab` helper returns the index of the selected child of the `PivotBar`, failing if more than one is selected.

The first test opens subscriptions, Shorts, library and then home, and checks that tab 0 is selected. It then presses back four times. First it expects the library page text with tab 2. Next the Shorts fragment, whose view's parent must be `R.id.main`. Then the subscriptions text with tab 1, and finally the home text with tab 0. This pins down that each pane comes back with its own tab and that the Shorts pane is not attached twice.

The second test closes the fake server after home loads and clicks tab 1. It expects the `browse_failed` message with tab 1 selected, and after back the same message with tab 0. Then it opens "/feed/library" by link and expects tab 2. That covers the failure case from a click, from back and from a link, which the success-only `markShown` misses today. I'll also tidy the stale example path in the `InnertubeClient` setting comment while I'm in there.